The UI tests reach their helpers through two different classes, and the choice between them is inconsistent. Tapping a view, opening an activity, finding a fragment, waiting for the main looper and reading a row's text all go through `Ui`. Waiting for a condition goes through `TestSupport`. A single test ends up mixing both for very similar work, so readers have to remember which class owns which helper. The generic helpers should live in one place, used the same way by every test, including the second-hand, goods, news and event tests.

Right now the second-hand test calls `Ui.tap` for every click on `tvComment`, the send button, `tvSave`, `tvBuy` and the take-down label. It calls `Ui.text` to read the comment row and `Ui.open` inside the `open` helper. Meanwhile it already uses `TestSupport.waitFor` right next to those calls. The goods, news and event tests follow the same pattern and also use `Ui.fragment` and `Ui.idle`. The split has no meaning: these are plain Robolectric conveniences, not app-specific UI flows. I want the generic ones in `TestSupport`, named `click`, `open`, `fragment`, `idle` and `text`.

I'm keeping `Ui.bind`, `Ui.started` and `Ui.confirm` where they are. Binding a RecyclerView row through an adapter, reading a started intent and confirming a dialog are more tied to this app's screens. Moving them now would widen the change without clear gain. A wholesale rename of `Ui` to `TestSupport` is the other option the code suggests, but it would mix the two concerns again. So the move is selective.

I'm renaming `tap` to `click` to match the Android vocabulary. I need to check whether the old `tap` performs a click or calls `performClick` directly, and keep that behaviour exactly. Some listeners may depend on it, for example the send button's empty-content toast. The new `open` should still return the activity typed from the class argument, and `fragment` should still search the activity's fragment manager by class.

Every test that calls the moved helpers has to be updated, and the old `Ui` methods removed, so nothing drifts back. No new test is needed. Success means the existing flows still pass unchanged: the empty-comment toast, the comment appearing after the header rows, the save toast, the chat intent carrying the seller's hxname, and the take-down setting "已下架" and hiding `fl_bottom`.